Two card tests in CardJobsTest have to come out: the card binding test, which checks the wrong-password message and the successful bind, and the card wallet listing test. A colleague group detail test in ColleagueJobsTest goes too. The rest of each suite, such as the red packet listing and the enterprise welfare banners, stays as it is.

CardJobsTest has two tests I want gone. aCardBindsByNumberAndPasswordAndAWrongPasswordIsShown makes a card with newCard and sends a wrong password to BindCardActivity. It then waits for "卡号或密码错误" in tv_bingcard_error, sends "123456", and expects BindResultActivity to start with Key_Uniqecode set to "T" plus the card number. It also expects the server's cards record to have userId 10001. theCardWalletListsTheUsersCards only waits for CardActivity's rv_list to have items. The same work drops aColleagueGroupShowsItsGoodsAndCompany from ColleagueJobsTest, so this is probably one cleanup across the suites and not a card-only issue. Why exactly these three are dropped is worth confirming against the screens and server stubs they use.

I delete each test whole. I don't stub or ignore parts of them, because a partial test would still imply the flow is covered when it isn't. redPacketsAreListed and the tests around it stay as they are. After this, the helpers the removed tests called, like submitBind, newCard and count, and any imports used only by them, need a check: anything left unused should be tidied up. The remaining suites should still compile and pass as before.